When the server lists a payment type the app does not recognise, the wallet screen should still show the WeChat pay button. Nothing currently guards this, so an unrelated new backend pay type could silently hide a working payment option.

The wallet screen is opened through RouteCenter.userCenterRouter().routeWallet and shown in a DefaultFragmentActivity. It probably decides which pay buttons to show from the pay types the server returns. Existing tests cover the known types, but none check what happens when the list contains a key the client has never heard of. A mapping that falls through to a default, or that treats "unknown" as "hide everything else", could make btn_weixin_pay disappear. I would rather pin the expected behaviour with a test than guess at the mapping code, which still needs a look on its own.

The test inserts an extra pay_types row into the stub server store with key "unionpay-app" and removes it in a finally block, so the shared store does not leak into other tests. After signing in as "demo" and waiting for settings, I wait until recycle_charge holds 3 items and the stub server has been quiet for 500 ms. That makes sure the pay-type response has been applied before I assert that the WeChat button is VISIBLE.